The refresh header and the load-more footer each build their centred tip line by hand, repeating the same gravity, text colour, padding and layout setup. Their look should be defined in one place, so a styling tweak cannot leave the header and footer out of step.

Right now RefreshHeaderView's constructor creates a TextView, centres it, sets its colour from R.color.layers_tip_text, pads it top and bottom by R.dimen.public_15, and adds it at MATCH_PARENT by WRAP_CONTENT. LoadMoreFooterView does exactly the same for tv_status. I'll put that setup in a static package-level helper on LoadMoreFooterView. It takes the parent FrameLayout, adds the tip view to it and returns it. The helper reads context and resources from the parent, so it doesn't depend on which view class calls it.

The header then just assigns tv_refresh from the helper and sets R.string.refresh_pull. It no longer needs its own Gravity import. The footer still calls setStatus(Status.GONE) afterwards. The header needs no other changes, because its RefreshTrigger methods only use tv_refresh. A quick check should show that both views still render the same centred, padded tip as before.